The supplier-records edit screen no longer builds against the rest of the app. It imports Call, Callback and Response from an unclear package `d` instead of Retrofit. It calls one-letter methods on the Retrofit call. It also uses names that the shared API helper, the base activity's toolbar setup and the list-adapter listener no longer offer. The screen should compile again with unchanged behaviour: it fetches attachment data when arriving from supplier creation, shows a network error only on real failures, saves supplier cards, and cancels any pending request on exit.

This activity talks to the server through FinanceApi and gets results through Retrofit-style callbacks. Its imports point at `d.Call`, `d.Callback` and `d.Response`, and it calls `call.c()` in the failure handler and `attachmentCall.b()` in onDestroy. The intent is clear from the surrounding comments. The failure path should stay silent when the request was cancelled, and onDestroy should cancel a request that is still running. So these map to Retrofit's `isCanceled()` and `cancel()`, and the imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The API helper and SupplierDetailsActivity are moving to the same Retrofit imports, so the callback types here have to match exactly or the anonymous callbacks won't satisfy FinanceApi's signatures.

The helper names also drifted. SupplierDetailsActivity now fetches supplier attachments with `FinanceApi.getAttachmentTypes(context, supplierId, callback)`, so my `fetchAttachmentsByType` call becomes that. The card save becomes `saveSupplierCards` with the same arguments, and I still need to confirm that method exists in FinanceApi with that parameter order. Toolbar setup in the other activities goes through `initToolbar(this)` followed by `initToolbar(view)`, so I replace `setupActionBar(this)` with that first overload. The adapter listener override becomes `onSelectionModeChanged(boolean)`. I have to check the listener interface the activity implements, because with `@Override` in place a mismatch fails loudly rather than silently never firing. The body still just calls `setEditMode(isEdit)`.

I'm keeping this a rename-only pass. The activity also calls `Realm.m()` and `realm.b(this)`, whose meaning is unclear. AddRecordVisitActivity uses `Realm.getDefaultInstance()`, but I'm not changing realm handling blind here. Those calls need their own look later. The loading dialog in the save path and the `isCreate` branch stay as they are.

On edge cases: cancelling in onDestroy triggers onFailure with the call marked cancelled. The `!call.isCanceled()` guard must keep that from showing a toast on a finishing activity. Calling `cancel()` on a call that already completed should probably be a no-op in Retrofit, so the null check alone is enough. A test should pin three things. A cancelled attachment request shows no network_error toast. A genuine failure does show it. Toggling selection mode on the adapter reaches `setEditMode`. The rest is verified by the module compiling alongside the updated FinanceApi and BaseActivity.